The clip list fragment no longer builds. Its scroll handling calls RecyclerView and LinearLayoutManager members by short, unclear names like n(), o(), c() and a(), plus a listener type RecyclerView.l, and none of these resolve against the support library the project compiles with. Its lifecycle calls into AppContextHolder also use hook names that the holder no longer has. The fragment should compile again and behave as before: the tapped card scrolls into view, and the player stops once its card leaves the screen. This matters because every clip list screen extends this base class.

Today the fragment does two jobs. After a card is tapped, a delayed runnable finds the card's child view by subtracting the first visible position from the target position. If the card is partly hidden above the top, it jumps to that position. Otherwise it posts a smooth scroll by a computed offset. A scroll listener also compares the player's position with the first and last visible positions, and stops playback when the card moves outside that range. The logic is fine. The problem is that most framework calls go through a name the library does not provide. From how each call is used, I can tell what it is: n() and o() are findFirstVisibleItemPosition and findLastVisibleItemPosition, c(position) is scrollToPosition, a(0, offset) is smoothScrollBy, a(listener) is addOnScrollListener, and RecyclerView.l with its a(...) override is OnScrollListener with onScrolled.

I will map each call to its public API name and leave the surrounding arithmetic and conditions alone. I could instead add a compatibility wrapper around the layout manager, but that only hides the problem. The sibling fragments, BaseRecommendFragment and ReviewLocalMaterialFragment, are switching to the same public names, so doing the same here keeps the three consistent. The guards stay exactly as they are. A negative player position is skipped, a null child means the card is off screen, a top of zero means nothing to scroll, and a negative top triggers scrollToPosition.

The AppContextHolder lifecycle calls also need attention: onPageResume, onPagePause and onPageDestroy become onResume, onPause and onDestroy. The holder probably exposes those names now, but I still need to check their signatures take a Context, because getContext() can be null after detach. Any other subclass or caller that relies on the old names will also need updating, and I should search the project for them.

A test should check three things. A card that scrolls past either edge of the visible range stops the player. A card that stays visible keeps playing. A player position of -1 never triggers a stop. It should also cover the tap path: a partly hidden card jumps into view, and a fully visible card below the top smooth-scrolls by the fixed-height offset. Finally, a build check across all the clip list subclasses confirms nothing still refers to the old names.